The gallery preview adapter no longer compiles against the current module layout. It imports the layout ids and view binding from an old package, takes the throttled-click helper from a permission module, uses a click-listener property name the base adapter no longer has, and reads a preview image view the binding no longer has. Bring it in line with the rest of the cleanup gallery code, so the thumbnail strip again loads images and reports taps.

Right now GalleryPreviewAdapter imports LayoutIds and CleanupxItemGalleryPreviewBinding from com.app.cleanup. It takes setThrottledClick from com.app.core.permission2. In the view holder's init it forwards clicks through placementId. Then it loads bean.artist with Glide into a view called previewImage. The sibling GalleryAdapter already uses app.main.cleanup and is being moved to app.base.common.ext.setThrottledClick and itemClickListener. Its binding exposes image and overlay. So the preview adapter is probably left on names that no longer resolve. The listeners it feeds, such as ThumbnailClickListener, now implement the typed MenuCallbacks.ItemClickListener<Track>. That fits with calling onItemClick with a Track cast from adapter.items. I still need to check that CleanupxItemGalleryPreviewBinding really names its image view image. The layout file is where that gets settled.

I'll keep the change small. I'll fix the imports, rename placementId to itemClickListener and use .image in both Glide.with and into. The thumbnail(0.33f) and centerCrop chain and the overlay visibility check stay as they are. I could also add asDrawable() as GalleryAdapter does, but Glide's default load already gives a drawable request, so I leave that out. A layoutPosition of NO_POSITION during a click is still possible and I leave it alone here. A test should check that tapping a preview item calls the set listener with the right position and Track. It should also check that the overlay turns visible only when url matches the decoded value.